The deep link service is not usable yet. Its implementation does not compile: it uses RxJava types and helpers it never imports, and it overrides methods that nothing declares. It is also not reachable from `AlnoNor`. App code should be able to get the service there and call `checkIntent`, `handleIntent`, `register` and `addProvider` to route links from launch intents.

`DeepLinkServiceImpl` already has the logic. `checkIntentForDeepLinks` maps the provider's deep link to whether its route is non-empty and converts it to a `Single`. `registerForDeepLinks` exposes the `deepLinks` subject on the main thread, and `addDeepLinkProvider` appends to `providers`. But the file only imports `Intent`, `Uri`, `DeepLinkSource` and `PublishSubject`, while it uses `Maybe`, `Observable`, `Single`, `AndroidSchedulers`, `CompositeDisposable` and `addTo`. Its `override` methods also have no declared contract behind them. So I'm adding the missing imports and a `DeepLinkService` interface, with `DeeplinkProvider` for extra link sources. Because the interface name already says "deep link", I'm shortening the method names to `checkIntent`, `register` and `addProvider` and renaming the overrides to match, rather than keeping the redundant suffixes.

The other change is a lazy `deepLinkService` in `AlnoNor`, typed as the interface, next to the other services. The method that ends with `.addTo(disposables)` is probably `handleIntent` and should already match the interface, but I'll confirm its signature. Tests should check three things: `checkIntent` emits true for an intent whose link has a non-empty route, `register` delivers results on the main thread, and a provider added through `addProvider` is consulted. I still need to check how `checkIntent` behaves when no provider yields a link, since converting an empty `Maybe` to a `Single` may error instead of emitting false.